Other code in the module needs the GroupManager singleton as a plain `instance` property and needs to look up a cached group member directly, but today the singleton is only reachable through `getInstance()` and the cached-member lookup is private, so those callers fail to compile. Both should be reachable without creating a second manager.

GroupManager's companion keeps a private @Volatile field called `instance` and hands it out through `getInstance()`, using double-checked locking so only one manager is built. `getCacheMemberById` reads the soft-reference cache keyed by `addUserId(userId, groupId)` and is private, so nothing outside the class can use it. I'll widen it to internal, which is enough for callers in the same module without making it public API.

For the property, I can't just expose the existing field: a public `instance` would have a JVM getter named `getInstance()`, which clashes with the existing function. So I'll rename the backing field to `sInstance`, add a read-only `instance` whose getter calls `getInstance()`, and give that getter the JVM name `instance`. Delegating keeps the locking path as the only place that creates the object. The same pattern applies to UserManager, OssManager and EMConnectionManager, so I'll keep them consistent. A test should check that `instance` and `getInstance()` return the same object, including under concurrent first access.